InfoQueryAdapter builds its detail table rows and footer frame with bare integer literals. It uses 17 and 3 | 16 and 3 for gravity, and -1 and -2 for layout sizes. A reader has to decode each one, and a comment exists only to explain what 17 and -2 mean. The same habit runs through the trade fragments. The adapter should express these values through the framework's named constants so their meaning is obvious at the call site. Layout and runtime behaviour must stay exactly the same, since this is a readability cleanup and not a visual change.

Today the adapter's detail-row builder creates a TableRow for each entry and calls setGravity(17) on it. Each label CustomTextView gets setGravity(3 | 16), and each value view gets setGravity(3). Both cells go through CommonHelper.setTableRowParams(-2, -2, weight, view), with weight 1.0F for labels and 2.0F for values. The footer path builds a ViewGroup.LayoutParams(-1, -2) for the inflated footer inside contentFrame. Nothing is functionally wrong. The problem is that the numbers are opaque, and an existing comment spells them out by hand.

The fix is a straight one-to-one substitution with Android's own constants. 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, and 16 becomes Gravity.CENTER_VERTICAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. These constants have exactly those values, so compiled behaviour does not change. I choose Gravity.LEFT rather than Gravity.START because START has a different value and would change layout in right-to-left locales, which this change is not meant to do. I also keep LayoutParams on ViewGroup rather than switching to TableRow.LayoutParams, because the params type and the setTableRowParams signature stay as they are. The file already imports ViewGroup, so only Gravity needs a new import.

Some literals stay as they are for now. These are the text colour -10192715, the padding values, setMaxSize(50), and the weights. They are real values, not enum-like codes, and there is no framework name that would make them clearer. The comment above the row code still describes 17, 3 | 16 and -2. Once the named constants are in place it is largely redundant and could be trimmed, though keeping it is harmless. The same substitutions are being made in the trade history, holding and entrust fragments, covering gravity, toast gravity, input types and text-size units. The other files in the set probably need a look for the same patterns, but each file stands on its own.

Since this is purely cosmetic, a test should pin down that nothing moves. The label and value views should still report the same gravity and layout params. The label gravity should still combine left and vertical centring, the rows should stay centred, and the footer should still match the parent's width and wrap its content. A simple check that the project compiles, plus a visual comparison of the detail popup and footer, is enough.